Several Kotlin call sites still reach singleton state through Java-style getter calls, such as PayCore.getGoodsList() and AppManager.getUserGoldNum() in the recharge list screen. They should read these values as Kotlin properties so the callers match how those objects now expose their state and keep compiling. Behaviour must not change.

The recharge list activity reads cached goods in two places. One is the RechargeSuccessEvent handler, which looks up the item whose chargeProdId matches the event's productId. The other is the initial setList, which shows the progress dialog only when the cache is empty. onResume also reads the stored gold count to fill tvCoinCount before refreshing wallet info. All three go through explicit getter calls. The accessors on PayCore and AppManager are probably moving to Kotlin properties, or already are, so these calls should become plain property reads, PayCore.goodsList and AppManager.userGoldNum. I am not adding wrappers or keeping getter aliases because that would leave two ways to read the same state.

The same rename reaches other callers: DressMallFragment's balance check, RecordAudioVm's uid lookups through AuthCoreImplKT.currentUid, and TestListActivity's use of ConfigModel.mRoomConfigBean, AppLog.mIsOpenLogToast, AppManager.loginAccountInfo and FlowBus.flowEvents. Any remaining get- or set- style callers elsewhere still need a search. Nullability and emptiness handling stay as they are. The existing checks should keep working: the recharge screen still shows cached goods, still shows the progress dialog only when the cache is empty, and still displays the same gold string.